When tree nodes are sorted by title, nodes whose title is empty or null get no defined place. They can land anywhere among the named entries, and the ordering can be inconsistent. They should consistently sort as the lowest title: first in ascending order and last in descending order.

Both title comparators first separate groups from non-groups. They then compare lowercased titles when both titles are non-empty, and return 0 otherwise. Returning 0 means an empty title is "equal" to every named title, and equality stops being transitive. For example, "a" and "b" each equal an empty title but differ from each other. So the order of blank-titled nodes depends on where the sort happens to place them. It may also upset the sort's contract checks, which I should keep in mind. The comment there admits the gap.

The fix is to stay in the fallback branch and rank emptiness explicitly with Boolean.compare on TextUtils.isEmpty. TextUtils.isEmpty covers null as well as "". In ascending order the arguments go as (second, first), so an empty first title yields -1 and sorts first. In descending order the arguments go as (first, second), so empty titles go last. That mirrors the negated title comparison. Two empty titles still compare as 0. Group-versus-item precedence is untouched because it is checked earlier. A test should sort a mix of null, empty and named titles in both directions and assert that blanks sit at the low end, with groups still separated.